Calling XApp.controlKeybord with the "show" option does not open the soft keyboard; only hiding works. Showing it should bring up the keyboard for whichever view is taking input, so screens that pop the keyboard for a text field actually get one.

The show branch of controlKeybord calls showSoftInputFromInputMethod with the decor view's window token. That method takes the token of an input method service and is meant for a keyboard to show itself. An ordinary app token does nothing there, so no keyboard appears. The hide branch is fine, since hideSoftInputFromWindow does accept a window token.

The usual way is showSoftInput on a view. It needs a view, not a token, so I take context.getCurrentFocus(), which is the view that gets the typing. When nothing has focus, getCurrentFocus returns null and showSoftInput needs a real view, so I fall back to the decor view. SHOW_IMPLICIT stays as it was. That needs the View import.

A Robolectric test should build a plain Activity and get the shadow of its InputMethodManager. Calling controlKeybord with false should make isSoftInputVisible true, and calling it with true should make it false again. That covers both branches, including the no-focus fallback.